Tapping a geofence check-in notification should open the Profile "My Classes" screen and jump straight to the visit it refers to. Right now the visit never opens because the screen looks for it under the wrong key. The user should land directly on that visit.

In ProfileMyClassesFragment, the code reads the check-in Visit from getArguments() using the literal string "GeofenceAlarmReceiver.EXTRA_VISIT_CHECK_IN". It looks like someone meant to reference a constant and typed it as a string instead. Whatever builds the notification probably stores the visit under a real constant, so args.get returns null, the if block is skipped, and openVisit is never called. The fix is to reference the shared constant, NotificationFactory.EXTRA_VISIT_CHECK_IN, both for the lookup and for the remove that stops the visit from opening again. I still need to check that NotificationFactory is the class that actually puts the extra and that its intent extras end up in this fragment's arguments.

I prefer the shared constant over correcting the literal so that producer and consumer can't drift apart again. The remove call has to use the same key, or the visit reopens every time the view is rebuilt. A test should pass arguments with a Visit under that key, check that openVisit runs once, and check that the key is gone from the arguments afterward.